When someone pauses notifications while the server can't be reached, the settings save fails. Nothing checks that the pause is still saved once the server comes back. The stored destination should end up paused, and the pause should show locally too, with no second request.

The suite in DestinationsTest already covers registration and settings running against a healthy server. What it does not pin down is the path where the pause request arrives during an outage. After setDesiredPause(true), the settings-save loop should report SettingsSaveState.FAILING. It should then keep retrying, and once server.unavailable(false) is set the save should succeed without another call. If the retry drops the desired state, or stops after the first failure, the user's pause is lost without any sign. I add a test rather than reworking the save loop, because this scenario should already work. The test just needs to lock it down.

The test logs in and launches runRegistration and runSettingsSave as jobs. It sets a push token and waits for currentDestination to be non-null. Then it takes the server down, asks for the pause, and waits for FAILING. Next it brings the server back and waits for currentDestination().getPaused(). It asserts both the local flag and the server-side record for EMAIL, so the pause counts only if the server actually stored it. Finally it cancels both jobs so nothing leaks into other tests.